The app still relies on Google's place picker (gms places.ui.PlacePicker), which is no longer available. Because of that the project can't keep depending on it. Picking a place should stop using that picker. When a place request is made, it should fail clearly instead of building an intent against a missing API. Its result should come back with no place.

Right now the PickPlace request builds its intent with PlacePicker.IntentBuilder().build(context.activity). On the result side, when resultCode is RESULT_OK, the place is read back with PlacePicker.getPlace(getAppContext(), data). The problem is that both depend on the gms places.ui picker, which is not available. Keeping the PickPlace class and the PICK_PLACE code lets the sealed hierarchy, the `when` over request codes and any callers keep compiling. Deleting the request outright would mean chasing every caller at once.

So the plan is this. makeIntent throws UnsupportedOperationException with a clear message. The ActivityResult mapping for PICK_PLACE returns PickPlace(resultCode, null), which no longer needs the PlacePicker or getAppContext imports. The Place import in that other file is probably still used, so it stays. Any caller that launches PickPlace will now get an exception. That code still needs a look, and its UI entry point should probably be guarded or hidden. Tests should check two things: makeIntent throws, and a PICK_PLACE result with RESULT_OK still gives a null place.